Under the headless host, the asset loader starts while MainMIDlet is still being constructed. No MIDlet is current at that point, so image lookups miss and player images and the swim sprite can stay null. The test launcher works around this by running the loader a second time. Assets should load correctly the first time, in the headless host and the windowed host alike, without that second run.

Right now the MainMIDlet constructor creates and starts an AssetLoader thread. Under the headless host no MIDlet is current yet during construction, so an image loaded then is resolved beside java.lang.Class and missed. To cover for this, Game.launch runs new AssetLoader().run() synchronously after Headless.main. That is a workaround in the test harness for a timing problem in the MIDlet itself. It means the headless path loads assets twice, and the windowed host would never get the same fix.

I'm moving the loader start into startApp, guarded by loader == null, so it runs once the MIDlet is current and only on the first startApp. The tests call startApp again, and a resumed MIDlet would too, so without the guard the load would restart. With that in place, the extra run in Game.launch and its AssetLoader import can go. Readers must still cope with the images being null while the loading thread is working.

The test should wait for TitleCanvas and then assert that Player2.rangeImage is non-null. That is the last player image, and a failed load skips the ones after it, so it proves the whole set loaded. It should also assert that GameScreen.shadowSprite is non-null.